The Pillar calculation still calls the old HeavenlyStem accessors for yin-yang, index and value, but HeavenlyStem's API has been renamed. The code no longer compiles against the new names. It should work with the renamed accessors and compute exactly the same pillar values as before.

Pillar chooses a neighbouring stem and branch from the stem's yin-yang. A value of 1 takes the next stem and branch, and anything else takes the previous ones. It then adds the stem and branch values into majorValue, and adds the neighbours' values on top of that to get minorValue. The problem is only the names. HeavenlyStem now exposes getPolarity, getStemIndex and getStemValue in place of getYinYang, getIndex and getValue, so the old calls break. EarthlyBranch, now a subclass of StemPolarity, still offers getIndex and getValue, so the branch calls stay as they are.

I want a pure rename here, with no change to the logic: the same == 1 test and the same ±1 neighbour construction. I'm relying on HeavenlyStem to wrap the index, as EarthlyBranch does with wrapIndex; that still needs a look. A test should fix majorValue and minorValue for a yang stem and a yin stem, including the index wrap at both ends.